The network callbacks across the app still declare onResponse with the old Response type. The shared callback interface now passes a different response wrapper, so these anonymous callbacks in the switch-team screen no longer match it. They need to line up so the code compiles and responses are handled again.

In this fragment, two anonymous ApiCallback instances override onResponse. One handles a JsonResponse and the other a ContestResponse5. Both take a Response<T> parameter and read response.body. The callback contract has moved to a new response wrapper, ApiResponse9, so these overrides no longer match its signature. Callers elsewhere are being updated in the same way: AuctionBidCallback, SplashLoginCallback, JoinContestCallback14 and others. JoinContestCallback14 also switches from ResponseCallback to ApiCallback, and JoinContestCallback4 moves from ContestResponse3 to ContestResponse5.

The smallest fix is to change only the parameter type in each override. The bodies stay the same. They still read response.body, dismiss the progress dialog, and check contestActivity.isFinishing() as before. That assumes the new wrapper exposes a body field. Other callers read response.b instead, so I still need to check which field ApiResponse9 actually carries. A compile of the whole module is the real test. A quick check should also confirm that the dialog is still dismissed when the body is null.